The three wear methods on Ship (wearHull, wearSails and wearRigging) apply the same rule: roll damage, halve it when the matching specialist is aboard, enforce a minimum of 1, subtract, and clamp the stat at 1. Each one names its accumulator differently, though (tmp in one, w in the others). That makes a side-by-side read harder and hides the fact that the logic is the same. The accumulator should carry one clear, shared name that says what it holds. Behaviour must not change at all.

Each wear method starts a counter at zero. It adds RandomUtil.nextInt(3) once per point of wear, then checks specialists for a trait. The traits are SPECIALIST_CARPENTER for the hull, a sailmaker for the sails and SPECIALIST_RIGGER for the rigging. If the trait is found, the counter is halved with integer division and then raised to at least 1. The counter is subtracted from hull, sails or rigging, and the result is clamped so it never falls below 1. wearHull calls this counter tmp, while wearSails and wearRigging call it w. Neither name says what the number is: the points lost from the stat.

I am renaming the local to loss in all three methods so they read the same, and changing nothing else. I could pull the roll/halve/floor sequence out into a shared helper that takes a trait name, since the code clearly suggests it. I am not doing that here, because it would change the structure of three public methods. That deserves its own look. A plain local rename is easy to check by eye and cannot shift how the dice are consumed.

The order of steps has to stay exactly as it is. The carpenter comment says the halving happens before the minimum of 1, and that ordering holds in every method. With wear of 0 the loop never runs, the loss is forced to 1, and the stat still drops by 1. The variables are local, so nothing outside these methods needs to change. Existing tests with a seeded RandomUtil should pass unchanged. They should cover the minimum-of-1 case and the specialist halving for each stat.